The activity setup code across the SDK still casts every `findViewById` result, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The casts add noise to every `initViews`. Lint also flags them as redundant now that `findViewById` is generic and infers its return type from the assignment target. Clean these up in the info-bind screen and the other activities so view lookups read plainly. Views must keep the same IDs, listeners and layout behaviour.

In `initViews`, the info-bind activity calls `setContentView` with its layout and then looks up each widget with an explicit cast: the close `ImageButton`, the title `TextView`, the two input `EditText`/`ImageView` pairs, the `EglsAutoScaleMinSizeTextView` verify-code trigger, the submit `Button` and the change `TextView`. It attaches `this` as the click listener where needed. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type, so these casts do nothing.

I'll drop the casts and leave everything else alone: same IDs, same order, same `setOnClickListener(this)` calls, and `setContentView` still runs first. I'm not switching to view binding or another lookup helper. That would touch layouts and build configuration, which is far more than a cleanup. The same treatment goes to the card-pay, operation, modify, authentication and channel-pay activities and probably a few more. Custom types like `AGPAutoPlayViewPager` and `EglsAutoScaleMinSizeTextView` infer just as well.

Edge cases are few. Inference depends on the field's declared type, so I should confirm each field is declared with the concrete widget type. If a field were declared as plain `View`, a later method call on it would fail to compile rather than fail at runtime. The compile SDK also has to be at least API 26 for the generic signature. That still needs a look in the build files. There is no behaviour to pin with a new test. A successful compile plus the existing flows that open each screen and tap its buttons are enough to show nothing regressed.